When the OAuth token login fails at any step (getting the token, fetching the profile, or registering the device), the failure is swallowed and the login chain just completes with nothing emitted. Callers never hear that login failed. Errors from each step should instead reach the subscriber so the app can show or handle the login failure.

In the login process, the chain runs getOauthLoginToken, flatMaps into getAuthentication, then into getMeDevicesRegister, then saves a SBDateMeDeviceRegisterModel. After each of the first three steps there is an onExceptionResumeNext that swaps in Observable.empty. So any exception at any stage turns the whole stream into a silent completion. The later flatMaps never run, and the subscriber's error path is never reached. That is why callers can't tell a failed login from one that finished with no result. The fix is to drop those three onExceptionResumeNext calls and let errors propagate down to whatever subscribes. I'm not replacing them with onErrorResumeNext or a default model, because a fake value would be worse than an empty one: it would feed bogus tokens and profiles into the next steps.

Once errors actually propagate, how getOauthLoginToken builds its Observable matters. It uses Observable.unsafeCreate, which gives a raw observer with no protection against onNext after termination and no safe way to handle disposal. Errors coming from the nested getPublicIpV2 subscription could misbehave there. Switching to Observable.create gives a proper emitter with a disposal-aware contract. The lambda body probably still calls onNext/onError/onComplete on it, but I need to check it compiles against ObservableEmitter. I also need to check that subscribers of this process actually handle onError, or they may now crash. A test should force each step to fail and assert the subscriber receives onError. It should also assert that the storage save doesn't happen after an earlier failure.